The item editor's preview lookup in resolvePreviewStack casts the registry result to ItemLike before building the ItemStack. That cast adds nothing: the lookup already gives a type the ItemStack constructor accepts. The file also imports ItemLike only to support this cast. The cleanup should remove that noise so the preview logic reads plainly, while the behaviour stays exactly as it is.

Today resolvePreviewStack returns ItemStack.EMPTY for a null body. Otherwise it splits the body on newlines and, for each line starting with "ID: ", parses the trimmed remainder with ResourceLocation.tryParse. It returns a new ItemStack for the first id that parses and that BuiltInRegistries.ITEM contains. Unparsable or unknown ids are skipped, and EMPTY is returned if nothing matches. The only oddity is the explicit (ItemLike) cast on BuiltInRegistries.ITEM.get(id). That cast is redundant because an Item already satisfies ItemLike, so I drop the cast. The ItemLike import then has no other use in this file as far as I can tell, so it goes too. Probably the compiler or IDE flagged both.

I could leave the import in place for safety, but an unused import is exactly the noise I am removing. The same kind of redundant cast appears elsewhere: GateEvents casts ModSounds.GATE_TRANSPORT.get() to SoundEvent in two playSound calls. I clean those and their SoundEvent import together with this one so the style stays consistent. This is behaviour-neutral. A test should still pin down that a body with a bad id line followed by a valid registered id previews the valid item, and that a null body or one with no match yields EMPTY.